The observation screens, the report and graph activities, and their list adapters do not build when the project is compiled against an Android SDK or support library where findViewById returns a plain View. Each view lookup is assigned directly to a typed field or local, such as a TextView, RecyclerView, Spinner or chart, and the compiler rejects these assignments. The module has to compile in that setup without any change to layouts, view IDs or screen behaviour. Every lookup must still resolve to the same widget type it does today.

In ObservationDetailsActivity's onCreate, the counters tv_total_count, tv_in_process, tv_close and tv_rejected, the RelativeLayouts rl_in_process, rl_close and rl_rejected, the two RecyclerViews, the etSearch EditText and the back ImageView are all assigned straight from findViewById. That only compiles where findViewById is generic and infers its return type from the assignment target. Against an older API level or support library, which this build probably needs, the method returns View, and each of these lines becomes an incompatible-types error. The same pattern runs through GraphDataActivity1 and 2, the report activities, the adapters' ViewHolders and the dialog lookups in ObservationListingAdapter. So the fix has to reach every one of those files together, or the module still fails to compile.

The smallest fix that works under both the old and the new signature is an explicit cast to each target's declared type at the call site. A cast is redundant on a newer SDK, but it is harmless there and compiles on the older one. Other options include retyping fields to View and casting at each use, or adding a generic helper. Both spread the change further, and the helper adds a new abstraction just to cover a signature difference. Casting keeps everything else in onCreate as it is, including addHeaderData(-1), which still runs before the list is set up, and the listeners on etSearch and mBack.

The main risk is a cast that does not match the widget the layout actually inflates. That would compile and then throw ClassCastException at runtime. I still need to check that each ID, such as rl_rejected, chart, barchart and ll_main, really is the declared class in its XML, for example CombinedChart versus BarChart. A test mainly needs to confirm that the module compiles at the target level. A smoke launch of each activity, plus binding one row in each adapter, would catch any cast that does not match its layout.